The confirmation dialogs in the screens package pass raw integers -1 and -2 to setButton to pick the "Yes" and "No" buttons. Readers must know or look up what those numbers mean. Each dialog should say plainly which button is positive and which is negative, and behaviour should stay the same.

In ResetCountersClickListener the click handler builds an AlertDialog, sets the message text, then calls setButton(-1, "Yes", ResetConfirmListener2) and setButton(-2, "No", DismissDialogListener2). Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. One sibling listener even carries a comment explaining this. The fix is to reference the named constants directly and import android.content.DialogInterface. That keeps the values identical, so button placement and the wired listeners stay the same. A comment next to the literals would only paper over the problem.

The same pattern appears in RemoveBookmarkClickListener, ResetClickListener and ClearBookmarksClickListener, so I update those too and drop the explanatory comment where it exists. Other dialogs in the project probably use the same literals and still need a look. No test is needed beyond checking that "Yes" still fires the reset and "No" still dismisses, because the values do not change.